Two explanatory comments in the HTTP model wrap unevenly. The one in `getClassify` breaks a line early, and the one above the `questionList` call runs past the width the other comments keep to. I want both reflowed to match the file's comment style, without changing their wording or meaning.

Both comments already say the right thing. In `getClassify`, only the raw List type is checked, and elements of another type fail later, where an element is read as HttpClassify. Before the `questionList` call, data is not taken out inside the chain, so a null data reaches onSuccess as null rather than ending in onError(). What's wrong is only the layout. The first comment breaks after "later," and leaves room unused. The second has a first line noticeably longer than its neighbours.

I'll refill each comment so the lines use the available width evenly and stay within the width the nearby comments follow. I'll keep every word as it is, so the documented behaviour doesn't drift. The code, the Rx chains and the callbacks stay exactly as they are, so nothing else needs to change. No behavioural test applies; the file just needs to compile and pass any style check the project runs.